The login screen's agreement dialog builds its clickable links with variable names that do not match what they hold. The offsets for the protocol link are called "student" indices. The offsets for the privacy link are called "parent" indices. The two dialog titles are just "title1" and "title2", and title2 goes with the protocol link while title1 goes with the privacy link. Anyone changing this code can easily swap a link's range or title by mistake. The names should say which link each value belongs to. The dialog should behave exactly as it does now.

Right now the dialog setup in LoginActivity finds where the protocol and privacy strings sit in shenheText with indexOf. It stores each start and end as studentStartIndex/studentEndIndex and parentStartIndex/parentEndIndex, then wraps those ranges in two ClickableSpans. The first span opens the agreement page, using the string from R.string.kistoy_protocol as its title, which lives in title2. The second span opens the privacy page, using the string from R.string.kistoy_privacy, which lives in title1. The behaviour is correct. The problem is only the names. "Student" and "parent" have no link to protocol or privacy. The numbered titles run the opposite way to the order the spans are built, which invites a wrong pairing.

I'm going to rename everything after the thing it points to: protocolStartIndex, protocolEndIndex, privacyStartIndex, privacyEndIndex, privacyTitle and protocolTitle. I'll keep the existing structure. I could pull the two near-identical spans into a helper that takes a substring, a URL and a title. That would be a bigger change, though, and harder to check by eye. A plain rename lets a reviewer confirm that each value still flows to the same place. ProductListActivity has the same kind of misleading name: a "userName" local that actually holds the "title" extra. That one gets renamed along with this.

Every use needs checking. Each index pair must feed the setSpan call for its own link, and each title must reach the showWebActivityWithUrl call it already reached. The protocol span keeps the agreement URL and the protocol title. The privacy span keeps the privacy URL and the privacy title. The comment above still holds. If shenheText lacks either substring, indexOf returns -1 and setSpan throws, and only the first occurrence of each string becomes a link. The rename leaves that unchanged, and I won't touch it here.

A test should show that the dialog content has exactly two ClickableSpans. Each span should sit exactly over its substring. Clicking the protocol span should open the agreement page with the protocol title, and clicking the privacy span should open the privacy page with the privacy title.